The analytics action interface uses numbered method names: sendEvent2 and sendEvent3, sendScreenView2 and sendScreenView3, and sendEcommerce2. The numbers say nothing about which overload does what, and some call sites in the store views already use a different name. I want these methods called sendEvent, sendScreenView and sendEcommerce, with the overloads told apart only by their parameters. Every implementation and caller should agree so the project compiles and analytics keeps working. Callers must use these names.

Today AnalyticsConfig.AnalyticsActionInterface declares sendEvent2 with three strings and sendEvent3 with six arguments, plus sendScreenView3 with one argument and sendScreenView2 with three. GoogleAnalyticsAction implements them. Its short forms delegate to the long ones, passing null for the extra arguments. sendEvent2 calls sendEvent3 with three nulls, and sendScreenView3 calls sendScreenView2 with two. The numbers do not match parameter counts, and StoreTopView calls analyticsAction.trackEvent with six arguments, a name the interface does not declare. So there is both a naming mess and at least one call that does not line up with the interface.

I'm renaming to plain Java overloads rather than picking more descriptive distinct names, because the pairs really are "same operation, optional extras". Overload resolution is unambiguous here. The three-argument and six-argument sendEvent differ in arity, and so do the one- and three-argument sendScreenView. The delegating calls inside GoogleAnalyticsAction must still hit the long overload. With the nulls in place they do. They have no self-recursion risk because the arity differs. Passing null literals for String and Long parameters still compiles against the single six-argument sendEvent. Behaviour stays the same: the tracker null check, the log messages and the ecommerce body are unchanged.

The interface, the no-op default implementation inside AnalyticsConfig, GoogleAnalyticsAction, and every caller have to change together. The StoreTopView banner handlers become sendEvent. Any other callers of the old names probably need a look as well. A test should check that the short sendEvent and sendScreenView forward to the long forms with nulls, and that the no-op implementation still satisfies the interface.